Three test classes (KssTest, KPLoginViewTest, KPOpenAPITest) each hand-roll the same few lines to find a localhost port with no listener. This is used to force connection failures. The duplicated boilerplate should live in one shared place so every test gets an unreachable host the same way.

Today each of those tests opens a ServerSocket on port 0 and closes it right away. It then builds "localhost:" plus the freed port and appends a path, either "/xsvr" for SybeDorMaster.ServerURL or "/open" for OpenApiMaster.ServerUrlForOpenApi. The result points the client at a port where nothing answers, so the tests can check the error paths. For example, KPOpenAPITest expects socket_error. The copies are identical apart from the suffix and the field they set, and each test carries its own java.net.ServerSocket import.

TestSupport already holds the shared test helpers, so I'll add a static method there that returns just "localhost:port". Each caller keeps appending its own path, since the paths differ between callers. The method declares throws Exception, which fits test code. The port is only known to be closed at the moment of the check, and another process could grab it afterwards. That risk is the same as before, and this change neither fixes nor worsens it. I'll drop the now-unused ServerSocket imports from the three tests. Their existing assertions on the network error stay as the check that the refactor didn't change behaviour.